When a colour scheme colours the toolbar, the navigation icon (back arrow or drawer icon) keeps its default tint. Icons set after the scheme is applied are also left untinted. The navigation icon should follow the scheme colour, whenever it is set, so it stays readable against the toolbar background.

Today the Toolbar extends MaterialToolbar and its only job in these lines is to apply edge-to-edge insets. Nothing here tints the navigation icon. Whatever drawable the caller passes, or the platform supplies, is drawn with its own colours. A one-off tint of the current icon would not hold. Screens, or the drawer toggle, probably set the navigation icon again later, and that replacement would come in untinted. So I keep the colour in a nullable field. I override setNavigationIcon to tint any incoming non-null drawable while that field is set. The new setter stores the colour and re-sets the current icon so it picks up the tint at once.

I mutate the drawable before wrapping it with DrawableCompat and tinting it, so drawables shared from resources elsewhere do not change colour. A null icon passes straight through. While no tint has been set, behaviour stays the same. The callers that apply the scheme still need to call the new setter; that part probably belongs in the scheme code. A test should check that an icon set before the colour and one set after both end up tinted, and that a null icon is still accepted.